ApprovalViewModel declares onCleared twice, so the class fails to compile with a conflicting-overload error. The two teardown paths need to become a single override that still detaches the filter query observer and releases all Rx subscriptions when the view model is cleared.

Right now ApprovalViewModel has two overrides of onCleared. The earlier one, near resolveChangeFieldName, calls super, removes filterQueryObserver from filterQuery, and calls disposables.dispose(). The later one, further down, calls super and then, inside with(disposables), calls clear() before disposing. Its comment explains the order: disposal also rejects any subscriptions added later. Kotlin rejects two identical overrides, so this cannot compile, and only one of them can stay.

I'm keeping the later override because its clear-then-dispose sequence is the more deliberate one. The only thing it lacks is the observer removal, so I'll move filterQuery.removeObserver(filterQueryObserver) into it, right after super.onCleared(), and delete the earlier override. Merging in the other direction would lose the clear() step and its comment. A test should check two things after onCleared runs: that filterQuery no longer has filterQueryObserver attached, and that disposables reports itself as disposed.